Several local variables and parameters in the track-list fragment have names that don't say what they hold. selectTrack takes a bare int called i. loadLinks takes name and extra, though these are a search query and the key of the JSON array in the response. The banner setup uses build, i and build2. Other fragments that do the same jobs are being brought to the same readable names, and this one should match. Behaviour must stay exactly as it is: same URLs, same selection redraws, same ad sizing.

Right now selectTrack(ShabadFragment, int i) notifies the adapter's old selectedPosition, stores i in currentIndex, writes i into the adapter's selectedPosition in both branches of the mode check, and notifies row i. The doc comment above it already calls the argument "position", so the name i is the only thing out of step. loadLinks has the same problem. Its first argument is used only for a length check and as the encoded value of ?name=, and the comment calls it the query. Its last argument, extra, goes into the j_2 response holder, and the comment calls that "arrayKey". The banner block in onCreateView names its AdRequest build, its width in dp i, and its AdSize build2, so the calls read badly.

I'm renaming in place: i becomes position, name becomes query, extra becomes arrayKey, and build/i/build2 become adRequest/adWidth/adSize. This matches what the nearby comments already say. It also matches what the sibling fragments are moving to. QaAudioFragment's requestPlaylist now takes query and arrayKey, its setSelectedIndex now takes position, and GalleryFragment and UpcomingSatsangFragment use adRequest and adSize. I thought about pulling the repeated banner setup into a shared helper, but that changes structure across several classes and is a bigger step than a naming cleanup. The odd identical branches in selectTrack, and the ternary whose two arms both read selectedPosition, could be folded together. I'm leaving them alone because this pass should change names only, with no edits to logic.

Since these are only parameter and local names in Java, callers that pass arguments by position are not affected. Both methods are public static, so their signatures keep the same types and order. I still need to check that nothing in the body uses a field with the same name as one of the new locals. adRequest, adWidth and adSize are locals in onCreateView, and adView and adContainer are used there without a this. prefix, so a fresh local called adSize must not clash with an existing member. The url parameter in loadLinks is still reassigned in the query branch. Renaming name to query must not touch url, and the empty-query path must still leave url and the track list unchanged.

The edge cases to keep the same: a non-empty query still appends ?name= with URLEncoder output, so "a b" still gives a+b, and tracks is still cleared inside the try. An empty query still skips both of those. A null query still throws on length(). The adWidth value is still the integer truncation of widthPixels divided by density, which gives 411 for the 1080 px at 2.625 example in the comment.

There's no new behaviour to test, so a test should lock in the current behaviour. For loadLinks, check that the URL built for a query with spaces is encoded as before, that tracks is emptied only when the query is non-empty, and that arrayKey reaches the response holder. For selectTrack, check that currentIndex and the adapter's selectedPosition both equal the given position afterwards, and that both the old and the new row are notified. The project compiling cleanly is the main check that no reference was missed.